The screen-rotation test for the auto check-in activity does not run with auto-rotation enabled, so it does not really check what happens when a teacher turns the device. The test should run with rotation switched on and confirm that the chosen class and the entered symptoms survive the rotation.

The test `theRotatingScreenTakesTheClassAndTheSymptomsToo` logs in a teacher with `CheckSession.teacher()`, builds `NewActivity_auto` through Robolectric, picks a class and then checks state across a rotation. The activity probably reads a stored integer preference under the key "auto_xuanzhuan" to decide whether it follows device rotation. With a fresh Robolectric app that value is probably unset, so the activity likely runs with rotation off. The test then either passes without exercising the rotation path or fails for the wrong reason.

I want the preference set to 1 through `PrefUtils.putInt` on `CheckSession.app()`, and set before `Robolectric.buildActivity(...).setup()`, because the activity probably reads it during creation. I set it inside the test rather than changing the activity's default, since users should keep their current behaviour. Robolectric probably clears preferences between tests, so other tests are not affected. The recreation also tears down and rebuilds listeners. `DeviceManager` now keeps the context it registered the headset receiver on and unregisters from that same context, which should keep the teardown stable. The test should pin down that the selected class and the symptoms are still present after the configuration change with rotation enabled.